The code that fills the exit dialog with a native ad looks up its views and its layout by raw integer resource IDs. Nobody can tell which view each number means. Any resource regeneration can shift these numbers silently, and the code would then bind the wrong views or crash at runtime. The same values are hardcoded in other ad and dialog code as well. The lookups should refer to resources by their symbolic names so the code is readable and stays correct when resources change.

Right now the native-ad callback in DelegatingCallbacks finds a FrameLayout in owner.exitDialog by a bare integer. It inflates a NativeAdView from another bare integer and then wires the media, headline, body, call-to-action, icon, price, star-rating, store and advertiser views by literal IDs. It still populates the headline with nativeAd.c() afterwards. The cause of the fragility is plain. These literals only work while the generated R values happen to match them, and they tell a reader nothing.

My plan is to import net.evmevo.gnawi.R and replace each literal with its named entry. The names are R.id.native_ad_frame for the container, R.layout.native_ad_view for the inflated view, and R.id.ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser for the parts. I prefer this over keeping the numbers with comments or local constants, because those would still break on the next resource rebuild. The names already exist where the layout and ids are declared. I still need to confirm that each name maps to the view the old number pointed at. Getting one wrong, such as swapping body and call-to-action, would compile fine and show up only on screen.

NativeAdCallback inflates and binds the same layout the same way, so it needs the same replacement to stay consistent. Act_Startup has similar literals for the ringtone dialog, the ad unit string and the paused image. Other files probably need the same sweep. A test should inflate the exit dialog with a native ad and check that every asset view is non-null and is of the expected type.